The call history tab can crash when a search event arrives before its list adapter exists. When the history response succeeds but holds no calls, the tab shows nothing at all. It should survive early searches and show the usual no-data message for an empty history.

The search handler reads the "currentpage" preference. If the value is "call", it calls callListAdapter.getFilter().filter(msg). callListAdapter is only created once the history response arrives with entries. A search fired earlier, or after an empty response, therefore dereferences null. I'll add a null check on callListAdapter next to the page check. I won't build an empty adapter up front: filtering an empty list does nothing useful, and the adapter creation path is tied to groupDataIntoHashMap on real data.

In the response handling, the branch that builds the adapter has no else. A successful payload with an empty call list leaves the screen blank. The no-payload case already calls setInfoView with code 902, R.drawable.ic_no_data and no_data_available, so the new else should make the same call. Tests should cover a search event before data loads, which must not crash. They should also cover an empty-list success response, which should show the 902 no-data view.